The serializers for the domain models attach each element's alternate JSON key spellings through an annotation class whose name, gf.se_2, says nothing about its role. Readers of these descriptors cannot tell what the attached object is for. Every serializer should refer to that annotation by a descriptive name. Descriptor behaviour, element order and accepted key spellings stay exactly as they are.

Each serializer's static initializer builds a yj.s0_2 descriptor. It then pairs every l call, which declares an element name and marks it optional, with an m call that attaches a gf.se_2 built from an int and an array of alternate names such as "AccountId" or "Ident". In this file all three instances carry 26, while other serializers pass 2, 16, 20 or 26. That object plainly plays the role of a JSON-names annotation, but the name gf.se_2 hides it. I am pointing every construction at app.employee.JsonNamesAnnotation and keeping the int argument, the name arrays and the l/m ordering untouched. The ordering matters because the comments tie element indices to the decoder and encoder.

I am not inlining or restructuring the local variables here, because the only goal is a clearer type name. The same substitution has to happen in every serializer that constructs gf.se_2, and the class itself probably needs its declaration moved or renamed. A test should check that each element still accepts its alternate key spellings.